The logout result handling clears the session with a needless cast, `UserSession.setUserInfo((UserInfo) null)`, and imports `UserInfo` only for that cast. It reads like leftover noise. I want it written plainly, with the same clean-up applied across the other logout and exit paths.

In `LogoutResultCallback`, both branches of `AppConstants.reloginOnLogout` call `UserSession.setDeepUserInfo(null)` and then `UserSession.setUserInfo((UserInfo) null)`. They go on to clear `AccountManager` and hide the float window. The cast is the only reason `com.lanteza.game.bean.UserInfo` is imported. A plain `null` gives the same call, so I drop the cast and the import. Runtime behaviour is unchanged.

The one risk is overload resolution. If `UserSession` has another `setUserInfo` overload taking an unrelated reference type, a bare `null` becomes ambiguous and will not compile. I need to check that only one overload accepts a reference before relying on this. The same pattern appears in `LogoutClickListener` and `ExitDialog`, so I change those too. While I'm at it, I remove the `(CharSequence)` casts passed to `TextUtils.isEmpty` in the bind dialogs. No new logic needs testing. A clean compile is the main check, plus possibly a test that after either logout branch the session's user info is null.